In the enemy and boss AI classes, the overridden methods that decide whether an enemy is currently attacking and how much damage it deals have misleading names. They read like texture-size queries, which hides what they actually do. Anyone reading the boss state logic, enable checks or rage accumulation has to trace the bodies to understand them. The wanted outcome is for these methods, and every call site and comment that mentions them, to be named for their real meaning. Behaviour must stay exactly the same across all enemy types.

In BossStageThree, getTextureSizeLow returns true only when the character's mode is neither 8 nor 9 and the state is one of 12–19 or 21. Callers treat that as "is attacking." getTextureSizeHigh returns 0 unless getTextureSizeLow passes. Otherwise it scales enemyData.attackPower per state, so it is the attack power. getBitmapConfig scales that value by 0.4. isEnabled gates on the boolean before checking isVisible and specific states. The damage handler adds 50 to rage whenever it holds. Neither name has anything to do with textures, which is why the code is hard to follow.

I'll rename them to isAttacking and getAttackPower. These are overrides of EnemyBase, so the rename has to happen on the base declaration and in every subclass at once, or the @Override annotations will fail to compile. That covers BossStageOne, BossStageTwo, BalancedStrategy, DefensiveStrategy, BurstBreaker and probably others. I'm deliberately not renaming getBitmapConfig or resetState here. Their meanings are less clear and they deserve their own pass. I also won't touch any method bodies. State lists and multipliers stay exactly as they are.

Comments that mention the old names need updating too. Examples are the note that states 14, 15 and 21 pass the check without getting a multiplier, the note about which accepted states are enabled, and the class doc in BurstBreaker. Otherwise they will point at names that no longer exist. I still need to check for callers outside the enemy classes, and for any reflection or string-based lookup of these method names. A test should pin down behaviour that must not change. For a given mode and state, isAttacking should return the same result as before. getAttackPower should return 0 when not attacking. getBitmapConfig should keep its truncated values, for example the 67 from 154 × 0.4 × 1.1. The +50 rage on damage taken while attacking should also stay the same.